The BBS "other data" list misbehaves in several ways, and the problems get worse after refreshing or scrolling. Tapping a thumbnail to view the large image can open the wrong post's images once the list is refreshed, or crash. Scrolling back and forth makes the gap between thumbnails keep growing. Rows that are reused show text from an earlier post when the current post has no content. Rebinding a row can also set off the checkbox's change handler for the wrong post. Every row should show and act on its own post, reliably.

The adapter holds rows in two places. The superclass keeps its own list, and mSize holds the list that setData swaps out. getView reads rows from mSize, but onItemClick casts and reads from mList, which is the superclass's copy. The constructor comment states this split outright. After setData, the two lists can differ, so the position that getView stored with type_rv.setTag can point at a different bean in mList, or at no bean at all. I'll make onItemClick read from mSize as well, and change the constructor comment to say that both paths use mSize. I'm not making setData also update mList, because that depends on superclass code I'd still have to review. Using a single source here is the smaller fix.

The other bugs come from view recycling. type_rv.addItemDecoration(new SpaceItem(10, 0)) runs on every bind, so a reused RecyclerView keeps gaining decorations and the spacing grows. I'll move that call into the branch where the ViewHolder is first created. tvContent only gets set when the content is non-empty, so empty posts keep stale text; I'll clear it in the else case. ckType gets setChecked for the current bean while whatever listener was attached for the previous post is still on it. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. This assumes getView attaches the listener again later in the bind, and I still need to confirm that it does.

Tests should cover these cases. Call setData with a shorter or reordered list, then click an image, and confirm the large-image URLs come from the matching bean. Scroll a recycled row many times and confirm it has only one decoration. Bind a post with content, then rebind the same view to a post with empty or null content, and check that the text is blank. Rebind a checked row to an unchecked bean and verify that no change callback fires for it.